The image-send action in the camera message screen no longer compiles. MessageViewModel.sendNote now takes different parameter names, and the old friendId, imagePath, noteType and isImageSent labels are rejected. The first-image send path, both immediate and scheduled, needs to build and behave as before.

SendFirstImageAction calls fragment.messageViewModel.sendNote in two cases. When scheduledTime is 0, it makes one NORMAL send. Otherwise it sends a SCHEDULE note and then a NORMAL note, both with copiedPaths[0]. The scheduled call also passes a boolean saying whether the path contains the timestamp digits. These calls use named arguments that sendNote apparently no longer declares. Its parameters are now probably groupId, filePath, type and saveToServer. I'll map each old label onto the new one and leave the values and call order alone. I won't switch to positional arguments, because the named form keeps the meaning of that contains(timeStamp.toString()) boolean readable, and the comment above it still explains it.

SendSecondImageAction makes the same calls with copiedPaths[1], so it gets the same renames. I still need to confirm that saveToServer really means what isImageSent meant, not just that it type-checks. A test should cover both branches: the immediate case makes exactly one NORMAL call, and the scheduled case makes SCHEDULE then NORMAL, with the flag true only when the path contains the timestamp.